The time-tracking event code carries casts the compiler already treats as redundant. Examples are the snapshot entity cast to `Entity` in the work-item removal handler and similar casts elsewhere in the module. They add warnings and noise without changing behaviour, so they should go while behaviour stays exactly as it is.

In `WorkItemChangeHandler.handle`, when the change tracker reports the transient entity as removed, the code casts `change.snapshotEntity` to `Entity` before calling `toXd<XdIssueWorkItem>()`. It then builds a `RemovedEntityData` from the work item's id, issue id, created time and author id. The cast is probably redundant because `snapshotEntity` is presumably already typed as an `Entity`. The compiler then flags it as a no-op. Dropping it lets me remove the `jetbrains.exodus.entitystore.Entity` import from this file, since nothing else here uses it. The non-removal branch still delegates to `super.handle` unchanged.

The same cleanup applies nearby. `XodusDatabase.wrap(IssueWorkItem::class.java, …)` already returns `IssueWorkItem`, so the casts in the listener container can go. The mixin can pass `this` to `WorkItemProxyEvent` without casting it to `EventCategory`. `customTreeKey` can be passed to `WorkItemField` without casting it to `PrefixIterableKey`, which drops one more import. None of this changes runtime behaviour. A test only needs to confirm that a removed work item still produces the same removed-event data.